The `annulerPEC` operation on `OperationDentaire` takes the dedicated annulation "aller" message. The SIA annulation request actually has the same aller message as the consultation, with code-service 50. Annulation calls should be built and sent with that consultation aller structure so the external service accepts them.

Right now `OperationDentaire.annulerPEC` takes `opamc.annulation.aller.Racine`, and `OperationServiceDentaire` marshals that object and sends it to the dentaire web service URL. The annulation aller type is probably the wrong shape: the request side is the same message as the consultation, differing only by code-service 50. The reply stays `annulation.retour.Racine`, which carries its own structure. So I change only the parameter type to `consultation.aller.Racine` and keep the return type. I don't want to alias or copy the annulation aller class, because the interface already takes the consultation aller type for `visualiserPEC`, and reusing it keeps one request model.

The implementation in `OperationServiceDentaire` has to follow the new signature. The service class that imports `annulation.aller.Racine` has to switch its import too. `AnnulationDossierReqMapper` now maps `AnnulationDossierReqDTO` onto the consultation aller Racine. Callers must set the code-service to 50 when they build the request. A test should check that an annulation request marshals as a consultation aller with that code and that the reply still unmarshals as the annulation retour.